Saving a child's profile (sex, birthday, name, photo) from the children info screen still goes through the old dedicated children-info API wrapper. Saving should instead go through the shared user-info request layer, so all profile updates follow one path and the separate wrapper can eventually be retired.

Right now ChildrenInfoFragment turns on the loading indicator and then calls ChildrenInfoApi.update with sex, birthday, childName and photoUrl, passing a ChildInfoSaveCallback that holds the fragment. Per the existing comment, that callback is what dismisses the loading indicator when the reply arrives. The need is to route this save through UserInfoRequest, probably alongside the other user profile calls. So I'm replacing the import and calling UserInfoRequest.setChildrenInfo with the same four arguments and the same callback, and leaving the showLoading call and the callback alone. I'm not building a new adapter around the old wrapper, because that would keep two paths alive.

Still to check: the new method's parameter order and types have to match the ones this call passes. ChildInfoSaveCallback needs to implement whatever callback type the method expects. Its error path also has to clear the loading indicator, or a failed save leaves the screen spinning. Any other callers of ChildrenInfoApi need a look before that class can go. A test should confirm that saving sends those four values and that loading is cleared on both success and failure.